Across the app, Toast messages pass a bare integer `1` as the duration instead of the named Android constant. This happens in the material-info screen and in product editing, project info, finance, settings and the camera adapter. The number hides the intent, and readers have to know that 1 means "long". Some call sites even carry a comment explaining it. Every one of these toasts should keep showing for the long duration, but the code should state that clearly so it reads correctly and stays correct if someone edits it later.

In this activity, every `Toast.makeText` call passes the literal `1` as its duration. That covers the duplicate-user check ("不能重复添加"), the `processData` callback ("完善资料成功" plus the server's errmsg), and the handler branches that show errmsg or `msg.obj` after dismissing the dialog. Android defines `Toast.LENGTH_LONG` as 1, so `Toast.LENGTH_LONG` is the matching named value and what users see does not change. The problem is only readability and lint noise. A magic `1` gives no hint whether short or long was meant, and another file in the project leans on a comment to explain it.

I am swapping each literal for `Toast.LENGTH_LONG` instead of `Toast.LENGTH_SHORT` or a shared helper. The first keeps the current on-screen behavior exactly. A helper would pull in a new abstraction for what is a mechanical cleanup. The same substitution goes into the other activities and the adapter. Explanatory comments like "A duration of 1 is the value of Toast.LENGTH_LONG" become redundant, so I drop them. Other files may still contain the literal, so they still need a look.

I am deliberately leaving the surrounding control flow alone. In `processData` and the handler, the errmsg toast still runs after the success toast and `finish()`, so on success two toasts appear. Changing that is a separate matter. There is no logic change to test here. A check that the literal-1 duration no longer appears, or a lint rule against raw durations, would be enough.